The settings screen tracks the Whisper model download through a work name written out as a literal in the settings view model. If the download worker is ever enqueued under a different name, the screen silently loses track of its progress. The screen should always query the same work name the worker uses. The reciting state casts also need tidying.

Right now SettingsViewModel's companion has MODEL_WORK set to the literal "whisper_model". The worker that downloads the model sits in com.prisania.app.quran.settings. It is probably enqueued as unique work under its own name. Keeping two copies of the same name means a rename on either side breaks the WorkManager lookup without any error. Pointing MODEL_WORK at WhisperModelWorker.NAME leaves the worker as the single source of truth. Keeping the constant, instead of rewriting every caller to use the worker's name directly, means existing references to MODEL_WORK keep compiling. I should check that NAME is a compile-time const, since otherwise a const val cannot take it. I also want to confirm its value is what was enqueued before, so work already scheduled under the old name is still found.

Separately, in ye.invoke the status and running values are cast to ul3 before being cast to MutableState<Any?>. The middle cast adds nothing, and it can throw if the state object is not actually a ul3, so I drop it and cast straight to MutableState. A test should check that MODEL_WORK equals the worker's name, and that invoking ye with plain mutable states sets running to true without a cast failure.